The help panel toggle in PanelClickListener checks and sets visibility with bare numbers (0 and 8), and its doc comment repeats those numbers. Readers have to remember what each number means. The code and comment should state the visibility states by name, with behaviour left unchanged.

PanelClickListener.onClick checks whether helpPanel.getVisibility() equals 0. If it does, it sets the panel to 8, clears pendingReset, and returns. Otherwise it closes the select panel and menus and sets the panel to 0, and then it calls S20MainActivity.updateVideoSizeIcon. The values 0 and 8 are View.VISIBLE and View.GONE. The class comment even puts "(0)" and "(8)" in parentheses to explain them. That shows the literals are hard to read. I will replace them with the View constants, and android.view.View is already imported here. Once the names say it, the parenthetical numbers in the comment are not needed.

This is purely cosmetic, because the constants compile to the same ints. The null checks and the order of operations stay as they are. The same cleanup is going through the sibling listeners, and some of them need a new View import. A test only needs to confirm that the toggle still hides a visible panel and shows a hidden one.